Adding a payment from payment management saves it twice, once by the dialog and again by the fragment, so each payment shows up twice in the records. Each payment should be stored once, and its automatic journal entry should still be posted against the saved record.

At present the callback from AddPaymentDialogNew calls paymentDao.insert(payment) and passes the returned row id, converted with toInt(), to createPaymentJournalEntry. The dialog already saves the payment before it calls back, so the fragment's insert is a second copy. I'll drop that insert and take the id from payment.id. That relies on the dialog handing back the payment with its saved id filled in, and on payment.id having the type createPaymentJournalEntry expects. I still need to confirm that in the dialog. I won't remove the save from the dialog instead, because the dialog also checks input such as a missing amount, and it should own persisting the payment.

The PaymentAdapter constructor parameter has been renamed to onPaymentClick, so the call site has to use the new name. A test should add two payments with different amounts and check that exactly those two rows exist in paymentDao, and that there are two journal entries of type PAYMENT. It should also check that an empty amount gets the "Please enter amount" toast and saves nothing.